The two boolean flags on the config-error callback carry a different name in nearly every class, and many of those names mislead. The base task calls the second flag "retry" and the third "showMsg". Subclasses call the third "logToServer", "reportFailed", "isServerError" or "retry", and use it to decide whether to reconnect. Anyone reading one override gets the wrong idea of what a caller asks for. I want the base task and every override to use one name for each flag, with each name saying what the flag actually does. Behaviour must not change.

In the base task, `onConfigError` uses its second flag to pick `STATE_WAITING` over `STATE_ERROR`, and it calls `release()` only when that flag is false. It never reads the third flag. It does receive it from the subclasses, though, and they read it. In this class the third flag is part of the retry test, together with an active connector, Bluetooth being on and `retryCount < 3`. It also decides whether a 4084 is swallowed or handed to the parent once no retry happens. The name here is `logToServer`, and that suggests reporting. The base calls its second flag `retry`, even though another override uses `retry` for the third. So the same word points at both positions. That is the whole problem: the logic is sound, but the names steer the reader wrong.

I'm going with a pure rename to `waitForResume` for the second flag and `canRetry` for the third, applied in the base and in every override. I could also replace the two booleans with an enum or a small options object. That would touch every call site and risk swapping arguments by mistake. A rename keeps the argument order, so calls like `onStepTimeout`'s `(…, false, true)` and the `writeWifiInfo` failure path keep their meaning without edits.

The comments have to follow the new names. That covers the step-timeout note, the retry condition note, the 4050/4084 swallowing note and the one beside the `UnsupportedEncodingException` catch. The same goes for the wired-state comment in the Wi-Fi flow and the base javadoc. I also need to check every other override and caller in the project. Any that still use an old name will compile, but they will keep the confusion alive. Comments that describe the third flag as "report" or "server" need rewording too.

Tests should pin down that nothing moves. A 4084 step timeout with `canRetry` true should retry while the connector is active, Bluetooth is on and `retryCount` is below 3. After that it should reach the parent handler. A 4050, or a 4084 with `canRetry` false, should be swallowed when no retry happens. In the base, `waitForResume` true should leave the task waiting and unreleased, and false should set the error state and release it.